The schedule screen's option rows cannot react to screen-wide events. These include the view being reset, an "allow" toggle or option selection changing, an activity result coming back, the meeting switching to or from recurring, and a recording-location choice. Each row is left to guess at state, or it needs ad hoc wiring. The shared schedule view model should expose these events as observable one-shot streams, so that every option row can subscribe and stay in sync with the screen. Activity results should arrive in a single common result type that all rows share.

Right now ZmScheduleViewModel exposes a handful of EventLiveData streams, such as getIntSelectLiveData. It has nothing for resetting views, allow/select toggles, activity results, recurrence changes or recording-location menu picks. The option row views, for example ZmScheduleSelectRecordLocationOptionView, have hooks like handleActivityResult. They probably get their inputs through scattered paths. Those rows are switching from ScheduleActivityResult to ActivityResultInfo, so the view model has to publish that same type, or rows would need an adapter.

I'll add private final, @NonNull EventLiveData fields with plain getters, following the pattern already in the class. The Boolean fields are resetViewLiveData, allowBoolLiveData, selectOptionLiveData, recurringLiveData and bool2LiveData. The other two are typed: activityResultLiveData carries ActivityResultInfo and recordLocationMenuItemLiveData carries RecordLocationMenuItem. EventLiveData instead of plain MutableLiveData fits because these are events. A row that is re-created or re-subscribed probably shouldn't replay a stale reset or activity result. I'm not verifying that here; the existing use of EventLiveData implies it. For bool2 I'll add a notifyBool2Changed helper that sets the value to true, so callers can ping it without knowing the payload. The name bool2 is unclear, and its meaning should be checked against the rows that observe it. I'll keep the mutable objects private and let producers set values through the getters, as with the existing streams.

Elsewhere, the option row base class and its subclasses need to observe these streams and take ActivityResultInfo. The host fragment should post into activityResultLiveData from its activity-result callback. A test should confirm that each getter returns the same instance every time, and that notifyBool2Changed delivers true once to an active observer. It should also confirm that a posted ActivityResultInfo reaches the observing row's handleActivityResult.